The fragment helper that starts background work is called cancelBackgroundTask, so every call site reads as if it stops work when it actually starts it. Screens like the rhythm editor become confusing to maintain. The helper should carry a name that says it runs the task, with behaviour unchanged.

In this fragment, the send path and onShown both pass a lambda to cancelBackgroundTask. That lambda does the real work: it queries existing scheduleItems or calls sendSchedule, and it looks up ids through getIdByShortId. Nothing about these calls cancels anything from the caller's view, so the name misleads. I will rename the helper to runBackgroundTask in the base fragment classes and update every caller, Kotlin and Java alike. That includes CustomRemoteFragment, SplashFragment, SimPlugsFragment, GroupMonitorFragment and the others. In Kotlin, the labelled return inside the lambda has to become return@runBackgroundTask, or it will not compile.

Whether the base helper also cancels a previously queued task before starting the new one still needs a look. If it does, that behaviour stays exactly as it is; only the name changes. I am not keeping a deprecated alias under the old name, because that would leave the misleading name usable. A clean build is the main check. Beyond that, a test should confirm that onShown still loads data off the UI thread and that sendSchedule still runs on the empty-items path.